When editing an existing work experience that has no end date, the work-period field shows the start date followed by "～null". This looks broken to users. The field should show only the start date and the separator, with the end part left blank.

When the existing work-experience record loads, the code fills gzqzsjTv by joining getMemberUserStartWorkDate(), "～" and getMemberUserEndWorkDate(). Java string concatenation turns a null reference into the text "null". So a record with no end date displays as something like "2018-03～null". The memberUserEndWorkDate field is set from the same getter just before this, so that field is probably null in the same case. I leave its handling as it is.

The fix is to substitute an empty string for a null end date in the displayed text only. I keep the "start～end" format that the picker callback uses, so a full record still reads "2018-03～2020-07". I don't guard the start date here, because the request is only about a missing end date. A test should load a record with a null end date and check the text ends in "～" with no "null". A second case should check that a complete record renders as before.